The goals entry in the app's navigation currently opens the plain goals wrapper screen. Tapping it should instead bring up the detailed goals view, so users land straight on the richer goal information without extra steps. Arguments passed to the goals destination should reach that detailed screen, and each open should still create a fresh screen.

GoalsNavItem is an object that is both a NavItem and its own NavFragmentHostHelper. Right now it is typed on GoalsWrapperFragment. Its createFragmentInstance returns a new GoalsWrapperFragment and even spells out the fully qualified return type com.ixmevel.callevel.goals.GoalsWrapperFragment. Its updateWithArguments takes that same fragment type and is empty. To make goals navigation show the detailed view, I am switching the helper's type parameter to GoalsDetailsWrapperFragment from the goals.detailed.wrapper package. I also have to update updateWithArguments and createFragmentInstance so their signatures still match the generic overrides.

I could keep the old wrapper and have it push the detailed screen from inside. But that puts an extra fragment layer in the nav stack, and the helper's generic is meant to name the hosted fragment directly. I am dropping the fully qualified return type for the imported simple name. Elsewhere, any code that casts the hosted fragment to GoalsWrapperFragment or looks it up by that class probably needs a look. GoalsDetailsWrapperFragment also needs a no-arg constructor. A test should check that createFragmentInstance gives back a new GoalsDetailsWrapperFragment on every call.